The per-database role dialogs carry numbered names: RoleDialog2 for Oracle, RoleDialog3 for DB2 LUW, RoleDialog6 for PostgreSQL and RoleDialog7 for Sybase IQ. A reader of the create-role action cannot tell which number belongs to which vendor without opening each class. Rename them so each class name says its database. Every place that opens one of these dialogs should keep its current behaviour.

In NewServerRoleAction, the create path picks a dialog by vendor through a chain of profile checks: isOracle, isDb2Luw, isSybaseIq, isPostgres and so on. Four of the branches build a numbered class in MODE_CREATE. The numbers carry no meaning, yet the dialogs already know their vendor. For example, RoleDialog3 reads its title from Messages key "DB2RoleDialog.titleRole", and RoleDialog2 reads "OraRoleDialog.titleRole". So the names OraRoleDialog, DB2RoleDialog, PGRoleDialog and SyIQRoleDialog follow a convention the code already uses.

This is a pure rename. Constructor signatures, sizes and modes stay the same. The PostgreSQL branch still passes getCurrentDatabaseName(identity.connection) instead of identity._database. RoleDialog for Sybase Anywhere keeps its name because it is the unnumbered base case.

Besides this file, the same classes are built in EditServerRoleAction (MODE_ALTER), OpenObjectPropertiesAction (MODE_PROPERTIES) and SecurityManagerPanel. SecurityManagerPanel declares its local variables with the DB2 dialog type, so those declarations change as well. The class files themselves are moved to the new names.

I still need to search for leftover references, such as reflection, resource keys or docs naming the old classes. I probably can't do a semantic test beyond compiling. A quick check could open each vendor's create, alter and properties dialog and confirm the right dialog and title appear.